The hex-formatting loops use a throwaway variable called `aux` for each byte's two-digit uppercase hex string. The name says nothing about what it holds, and it shows up in the debug dump of address and payload bytes and in the hex-conversion helper in `Util`. It should get a descriptive name wherever this pattern appears. Output must stay exactly the same; this is only for readability.

In the debug print of `GerenciadorDeComandosGenerico`, two loops turn bytes into text: one over `endereco` and one over `payload`. Each loop takes `Byte.toUnsignedInt`, converts it with `Integer.toHexString`, uppercases it and pads it to two characters with a leading "0". The result goes into `enderecoHex` or `payloadHex`, with a space before every byte except the first. The payload loop also XORs each unsigned byte into `checksumParcial`, masked with 0xFF. The only problem is that the local holding each formatted byte is called `aux`. The same name appears in the matching loop in `Util` that builds `dadosHex` without separators.

I plan to rename the local to `byteHex` in all three places and touch nothing else. The padding check, the isEmpty-based separator logic and the checksum stay exactly as they are, so the printed line keeps its format. I could pull the pad-and-uppercase step into a shared helper, since the code clearly repeats it, but that is a larger change than a naming cleanup calls for. Each variable lives only inside its own loop body, so the rename cannot clash with other names. A test should confirm that the output does not change, for example that `Util` still gives "0AFF" for {0x0A, -1}.